The ASN.1 header dump code puts explicit byte casts on values that are probably already bytes when it passes them to the hex formatter. That noise makes the dump routine harder to read. The code should be cleaner, and the printed output must not change at all.

Right now dumpHeader prints the header bytes, and when doDumpHeader is above 1 it also prints some leading data bytes. Each value goes through dumpASN1Atom.hexDigit with a (byte) cast on item.header[h] or bytes[bInd+i]. Those arrays are probably declared as byte[], which would make the casts no-ops, so I want to drop them. This matches the wider tidy-up that renames unclear stream and file variables and removes a redundant (long) cast elsewhere.

Before I do that, I still need to check two things: how header and bytes are declared, and what parameter type hexDigit takes. If either array turns out to be int[] or char[], taking the cast away could select a different overload, change how the value is masked, or fail to compile. The loop bounds, the length clamp and the truncated-file limit all stay as they are. A test should dump a known header plus its data and compare the text exactly, including bytes of 0x80 and above, so that any change in sign handling would show up.